The test class covering the "me" tab and the user's own screens is hard to read. Many lines spell out fully qualified Android, Robolectric, reflection and app class names inline. Some imports are no longer used, and the project imports are out of order. One assertion negates a boolean inside assertTrue. The first test signs in a second user only to learn that user's id, then signs the original user back in. The class also has no summary of what it covers. The file should read cleanly, and the tests should check exactly what they check today.

The tests themselves are sound, but the file has collected noise. Helpers like drag, row, click and pullUp name android.view.View, android.view.MotionEvent, android.view.ViewGroup and android.widget.ListView in full. The reflection in pullUp spells out java.lang.reflect.Field and the full PullToRefreshBase path. The birthday check spells out java.util.Calendar. The video and ticket tests reach ShadowDialog and android.app.Dialog the same way, and the modify helper names the full UserManager path. Meanwhile Environment, File and ShadowToast are imported and never used, and ActivityFansAndFocus and ActivityMovieTicket sit out of order above the R import.

The fix is to import each of these types once and use the short names. That means adding imports for Dialog, MediaStore, MotionEvent, View, ViewGroup, PullToRefreshBase, UserManager, ShadowDialog, Field and Calendar. It also means dropping the dead imports and moving the two user.ui activities into their sorted place with the others. There is no clash to worry about: ListView is already imported, and nothing else in the file uses a second type named View, Field or Dialog. So the short names stay unambiguous. The companion settings test class is getting the same kind of tidy-up, with imports in place of inline names and a one-line class comment. I give this class a matching comment saying it covers home tab 2 and the user's profile, fans and follows, videos and tickets.

In the follow-removal test, assertTrue(!follows(id, fan)) becomes assertFalse(follows(id, fan)). The meaning is identical. The benefit is that a failure reads as what it is, and assertFalse needs a static import next to assertTrue and assertEquals.

The one change that is not purely cosmetic is in meTabShowsTheUserAndLeadsToSettings. Today it signs in a freshly created user just to get that user's id. It then posts the follow with that id as the follower and the phone user's id as focusId, and signs the phone user back in so the app's session is the right one when the me tab opens. I want to replace this with idOf(newUser()), which the test base probably provides. If idOf resolves the id without changing the active session, the trailing signIn(phone) becomes unnecessary. I still need to confirm that idOf really leaves the current session alone before I drop that line. If it signs in as the new user, the me tab would show the wrong person and the "1" fans check would fail.

The edge to watch there is ordering. The follow has to be recorded on the server before openMe runs, or the fan count could read 0 at first. The test already waits for tv_user_fans to reach "1", so a short lag is covered either way. The other assertions in that test are unaffected: the user name derived from the phone suffix, and the way into settings.

Since this is a readability pass, the test of it is the suite itself. Every test in the class should still compile and pass with unchanged behaviour. That covers the fan count on the me tab and the profile and birthday edits. It also covers the avatar crop written to MediaStore.EXTRA_OUTPUT and unfollowing from the focus list. Finally, it covers deleting all videos until the empty view shows, and sharing a ticket until one row remains. If the simplified follow setup breaks the session, the first test will show it straight away.